The live screen-share fragment no longer fits the shared helper classes it uses. It still refers to the old callback contract, the old screen-size fields, the old WeChat app-id constant and the old WeChat timeline share call, so it does not build against the helpers as they are now. The fragment should build again and keep behaving the same: it records and uploads the clip, sends the share record with the screen size, and shares to each platform with the same titles, bodies and app-id fallback. This matters because the recorded-clip share flow cannot ship until it builds.

Right now the fragment implements AdapterView.OnItemClickListener and AsyncTaskCallback. It passes itself as the callback to ShareRequestTask, and results come back through doAfterAscTask by task id. The class comment gives 100 for the video upload, 101 for the share record and 102 for the record upload, and only 100 and 101 are handled. It also has empty onTaskStart and onTaskFinish methods marked @Override. uploadShareRecord sends ScreenInfo.width and ScreenInfo.height as strings. In the share switch, case 1 calls ShareUtils.shareWebpageToWxTimeline, and both WeChat branches fall back to WechatConfig.appId when the share entity has no app id.

The fragment has fallen behind the helpers it calls. The callback this flow should use is now AsyncTaskCallback2, and it probably declares doAfterAscTask but not onTaskStart or onTaskFinish. The screen size fields are now screenWidth and screenHeight. The WeChat app id is now the constant APP_ID. The share helper that case 1 should call is shareLinkByVersion, which takes the same arguments, and probably picks the link format by WeChat version. Every one of these is a naming or contract mismatch. None of them is a change in logic.

So I keep the fragment's behaviour exactly as it is and only re-point the references. The fragment will implement AsyncTaskCallback2 instead of AsyncTaskCallback. I could delete onTaskStart and onTaskFinish, but they are empty and harmless, so I keep them as plain methods and drop only the @Override marks, since those would stop compiling if the new interface does not declare them. I could also add a small adapter that wraps the old names. That would just keep the stale names alive, though, so renaming at each call site is cleaner. The argument lists passed to shareLinkByVersion stay the same. That includes the fixed title "如此之快你敢试吗？" when the server sends none, the empty body fallback in case 1, and the longer default body in the other WeChat branch. The only change in those lines is that WechatConfig.APP_ID replaces appId as the fallback.

A few things still need a look. ShareRequestTask takes the fragment as its first argument, so its constructor must accept an AsyncTaskCallback2. I have to check that, along with doAfterAscTask's signature, which must match the new interface so the existing switch on 100 and 101 keeps being called. Task 102's result is still ignored, as the comment says. I leave that unchanged, because handling it would be a new feature. I should also confirm that ScreenInfo.screenWidth and screenHeight mean the same thing the old fields did, meaning the physical screen size and not a usable-area size. Otherwise the server would get different dimensions for the share record.

Nothing else in the fragment should move. The QQ Zone branch and the other platform cases already call helpers I am not touching. The DurationAdapter rework elsewhere in this batch is unrelated to the share flow.

For tests, the main check is that the fragment compiles and that ShareRequestTask accepts it as a callback. Beyond that, a test should pin down four things. uploadShareRecord should pass the current screen width and height, in that order, with task id 102. Choosing the case 1 target should call shareLinkByVersion with the fallback title when the entity's title is empty and an empty body when its body is empty. Both WeChat branches should use WechatConfig.APP_ID only when the entity's app id is empty, and the entity's own app id otherwise. Finally, doAfterAscTask should still dispatch ids 100 and 101.